The order-label mapping in LabelUtils points to generic string resource names such as label_profession_car and label_airport_pickup. These should follow the module's dispatch-prefixed naming so they do not collide with same-named strings from other modules when resources are merged. All six order-type codes must still resolve to their correct display text.

LabelUtils fills a static map, LABELS, from order-type codes like PROFESSION_CAR, AIRPORTPICKUPUSECAR and STATIONSENDUSECAR to R.string ids. getLabel probably looks a code up in this map to build a LabelViewGroup.LabelItem. The ids use unprefixed names such as label_station_pickup. Generic names like these can clash with resources of the same name in another module or library. After a merge, one definition silently wins and a label can show the wrong text. I am renaming the resources to a dispatch_ prefix and updating the six map entries to match. Keeping the codes and the map as they are limits the change to resource naming.

The string definitions have to be renamed in the resource XML too, including every translated values folder, or the build fails on unresolved R.string references. I still need to search for any other use of the old names in layouts or code. A test should check that each of the six codes still resolves to the expected text, and that an unknown code behaves as it did before.